The Android chart test class exercises pie charts, 3D pies, line series and drill-down, but it has nothing for 3D bar charts with axes or for contour plots. A regression in either could reach users unnoticed. I want two more tests in the same style as the rest of the class. The first should render a 3D chart of red bars with all three axes set and check that red bar faces appear on the bitmap. The second should render a contour series over a small numeric grid and check that the plot area is largely filled with colour bands.

The test class already has the helpers I need. `draw` renders a chart into a Bitmap of a given size, `redHeight` measures red pixels in a column, and `inked` counts non-background pixels. The existing tests use these to assert on rendered output instead of internal state. Nothing in the class reaches `Bar3DSeries`, `Axis3D` or `ContourSeries`, so I need imports for those types. I follow the existing construction patterns: a `ChartDataModel` built from an Object[][], plus `LabelAxisMapper` and `MathAxisMapper` for the axes.

For the 3D bars I use three labels on x, a 0–10 math mapper on y, and a single label "s" on z. The values are 3, 6 and 9. I set the series background to red so `redHeight` picks out the bar faces, then call `chart.setAxis` with one `Axis3D` per axis constant. Including the axes matters because that is the combination most likely to break projection or layout. A count of pixel columns that contain red is more robust than exact pixel positions, which depend on the projection and on anti-aliasing. The threshold is "more than 10 columns" on a 300-pixel-wide bitmap, which is loose enough to tolerate layout shifts and still fails if nothing is drawn. The message string includes the count so a failure explains itself.

The contour test needs a grid model. I give each row of x, y and z its own Object[] and put those rows inside the model's column arrays. I am inferring that `ContourSeries` expects this nested layout; I still need to check it against the series' constructor and data access. z = r * c over a 5×5 grid gives a smooth gradient from 0 to 16, so several bands should appear. Both mappers span 0 to 4 so the grid fills the plot.

For the assertion I want `inked` to return more than 10000 pixels out of 90000. That says the bands really fill area rather than only drawing outlines. The bound is a guess at "substantially filled" and may need adjusting once I see real output. Neither test depends on exact colours beyond red for the bars, which keeps them stable across palette changes.